When the game database is re-copied, the stale SQLite journal files are deleted through locals named `file1` and `file2`. Those names do not say which file is the shared-memory file and which is the write-ahead log. The code should name them plainly so the cleanup step is easy to read and check, with no change in behaviour.

In SQLhelper, the copy routine builds a `File` for `DB_PATH_GAME` and two more for the "-shm" and "-wal" paths. It deletes each one if it exists, then makes the folder with `mkdir` if it is missing. The comment says why: the WAL and shared-memory files are removed so SQLite cannot apply an old journal to the fresh copy. The variables `file1` and `file2` hide which is which, so I have to read the string suffixes to match them up. I'm renaming them to `shmFile` and `walFile`, matching the suffixes.

This is a pure rename. The paths, the exists-then-delete checks, their order and the folder handling stay the same. The matching renames in QuestionScheme, InitActivity, ActivityRating and DbAdapter follow the same aim of clearer names. No test change is needed beyond confirming the build still compiles and the copy still clears stale journals.